When something starts playing, the watch history gets an entry with only its id, type and start time. It never records how far the viewer got, whether they finished, the series it belongs to, the duration, or how long they watched. So a movie left part-way for a channel shows up in Continue Watching but starts again from the beginning. Series cannot work out the next episode from a finished one. The history should follow the playback position and mark content as completed when it ends, so resuming continues where the viewer stopped. Playbacks whose configuration turns resuming off should keep no entry.

Right now, when the main session starts the next playback, the success path sets experience.contentData. Then, if AppManager.recentsRepository exists, it builds a RecentListItem for the catch-up program or the content and saves it. The item carries only refId, refType and creationTime. Nothing touches that entry again. Position ticks, end of media and stops are never reflected, so the stored entry cannot say where to resume or whether the content was finished.

I want an object that owns the history entry of what the main session plays and lives as long as the session. It should be a PlaybackCallback added to the session's callbacks next to the PlaybackListenerBridge. That way it gets the same position, end and stop events, and I don't need to thread calls through the player code. I'm making it an inner class, WatchProgress, so it can read configuration.resumeEnabled, player and stateHolder directly. I considered keeping the inline save and adding update calls in the position handlers instead. That would scatter the history logic across several listeners, and it would still need state to remember which entry is current.

start(content, position) first saves whatever entry was playing before, with ended false. The old one is closed even when the new one is not recorded. If there is no repository, or resuming is off in this playback's configuration, it stops there and keeps no entry. Otherwise it records refId, refType, seriesId, duration, the start position clamped to zero when it is -1, and creationTime, and saves once right away. That first save keeps the existing behaviour where RecentsFetcher leaves the playing item out of the resume row. save(ended) clears the entry before doing anything, so a second call is a no-op. It sets completed, moves currentStreamPosition to the duration on end, and stores durationWatched as now minus creationTime.

The edge cases are mostly about events arriving in an awkward order. Position ticks only update while the state is PLAYING and a player exists, and they read player.getMediaTime() rather than the value passed in, so the entry holds media time. The test seeks to 600_000 ms and expects "600", so getMediaTime() probably reports seconds, but I should confirm that unit. onStopped fires when a player gives way to the next playback. I skip it while the state is RESTARTING_PLAYBACK, because start() has already saved the old entry and the entry field may now be the new one. Saving there would close the new entry right after it opened. onEndOfMedia saves as completed. A later stop then finds no entry and does nothing.

The stored position is only useful if something reads it back. RecentContentFilter needs to copy entry.item.currentStreamPosition into data.resumeTime for what it keeps, so items from Continue Watching play on from that position.

For tests, DetailsFragmentTest should stop writing fake history entries. It should play the episode, drive the engine to STATE_ENDED, wait for the entry to be completed, and check the next episode. RecentsManagerTest should play a movie, seek ten minutes in, fire a position tick, switch to a channel, and wait for the stored position to be "600". Then it opens the first Continue Watching item and asserts the engine starts at 600_000 ms. Without ObjectBox, that test should only assert there is no repository.